The visit-tracking code in CatalogSyncRepository no longer fits the code around it. The secondary cache on the cache provider is now a user activity store that MultiRoleHolder builds lazily on first use, so the old record-style calls no longer apply. The visitor-profile mutation input now expects `productVisits` and `destinationVisits`. The error-handling and response-collection types around the Apollo call have also moved on. Recording visits, trimming old ones and syncing them to the visitor profile should keep working as before against these current APIs.

Right now the repository treats `cacheProvider.secondary` as an object with `storeRecord`, `removeRecord` and `clearRecords`. It records a visit keyed by entity ID, with the entity type mapped to an `ActivityKind`. It drops every entry past `MAX_VISIT_ENTITIES` when the list grows beyond that. On sync it returns early if nothing is cached. Otherwise it builds `UpdateVisitorProfileInput` from product and destination visits, runs the mutation and clears the store only after `collect` returns. The problem is that `secondary` is now a `Lazy` around a `DualTierCache`, which uses `put`/`remove`/`clear`. The input fields are renamed, and the error delegate type has changed.

I'll reach the cache through one small private accessor that reads `(secondary as Lazy<*>).value` and casts it to `DualTierCache` every time it's needed. I won't hold the value in a property at construction, because that would force the store to be built early and defeat the lazy setup. If `secondary` isn't actually a `Lazy`, the cast throws, so I still need to confirm how MultiRoleHolder exposes it. The mutation uses `productVisits` and `destinationVisits`, filtered on PRODUCT and DESTINATION as before. The delegate becomes `ErrorHandlerCallback` with the same 20. The existing `UpdateActivityErrorCollector` gets wrapped in `ResponseMappingCollector` with 16; that argument's meaning is unclear and needs checking. I'll keep the `UserActivity` to `VisitorTrackingInfoInput` conversion as a private extension in this file. The date serializer import elsewhere probably supports `UserActivity`'s date.

Tests should check several things. Recording puts a `UserActivity` under its entity ID. Trimming removes exactly the entries from `MAX_VISIT_ENTITIES` onward. An empty cache sends no mutation. The input holds the right filtered lists. The cache is cleared only after a successful collect and stays intact if execute or collect throws.